The search screens (union search, "more results" and in-chat search) no longer build against the current view model, result adapter and base-class APIs. Those APIs now expose Kotlin properties and differently named observable fields and constants, while the search fragment and the activities hosting it still use the old getter/setter style and the old fragment factory. Bring the callers in line so the app compiles again. Search behaviour should stay the same: results stream into the tabs, header rows ignore taps, and footer rows switch tabs.

Right now `ChatSearchFragment` observes `viewModel.keyword`, `allResults`, `groupResults`, `msgResults`, `c2cResults` and `fileResults`. It compares row types against `SearchResultAdapter.HEADER_TYPE` and `FOOTER_TYPE`, and passes a nullable `container` straight into `UnionSearchBinding2.inflate`. The view model and adapter it depends on have been reworked. Observable streams are now suffixed `LiveData`, the adapter's type constants are lower-camel `headerType` and `footerType`, and the binding's inflate probably needs a non-null parent now. None of the old references resolve. Apart from the inflate parent, I'm only renaming references here. The click branches and the `observeViewModel` wiring stay as they are, so footer rows still call `viewModel.selectTab(item.bizType)` and header rows still do nothing.

For `inflateBinding` I'll pass `container!!` to meet the non-null parameter instead of adding a fallback parent. The hosts are a `ViewPager2` adapter and a transaction adding into `fl_container`, so a container is probably always supplied. I still need to check that no other code adds this fragment headless, because there the assertion would throw.

The same sweep touches the callers. The activities used the old `fragment.SearchTabFragments.create(n)`. They now import `chat.search2.ChatSearchFragment` under that alias so the call sites stay readable, and call `newInstance(n)`. That factory needs checking that it accepts the index. Setter and getter calls on the view models become property assignments and reads. `getTabType()` becomes `tabTypeLiveData`, the search view listener type is renamed, and the view model's session lookup and error reporting calls follow their new names. A test should check two things. Each tab index from 0 to 4 builds a fragment that receives its matching stream. A footer row tap drives `selectTab`, which moves the pager through `tabTypeLiveData`.